When an audio preview in the picker dialog plays to the end, the next tap on another row, a change to the list, or dismissing the dialog leaves the finished player unreleased. Any existing player should be released whenever it is discarded, whether it is still playing or has finished, so no media resources leak.

Right now onDismiss stops and releases dialog.mediaPlayer only if it is non-null and isPlaying(). Afterwards it sets the field to null regardless. A preview that has completed is not playing, so it skips the release but still loses its reference. That player is then never freed. The comment above the check even says release happens only while playing, so this is written into the design rather than being a typo.

I'm splitting the condition. Null is the only guard. stop() happens only when isPlaying() is true, and release() always happens. I'm keeping the stop guard rather than calling stop() unconditionally, because stop() is probably invalid in some player states. AudioListAdapter.setItems and ItemClickListener have the same compound check, so they get the same fix, and I'm rewording the comment.

The test should start a preview and idle the looper until the shadow player reaches PLAYBACK_COMPLETED. Then it taps another row and asserts the old player is in END.